The app does nothing when a push arrives: a message carrying an action such as a config update is ignored, so new config only shows up by other means. The app also sends no device heartbeat once it starts. Pushes should run their action, app start should begin the heartbeat, and tests should confirm that building a client reaches the backend and that a malformed host is refused.

Right now the app-start test only checks that the foreground tracker flips when an activity starts and stops. `ClientApplication.onCreate` builds the DI graph and registers the tracker, but nothing starts a heartbeat and no service receives pushes. I plan a small messaging service that reads the "action" key and passes it to the graph's `MessageHandler` on the handler's own scope. That keeps the action logic in one place. I also start a `DeviceHeartbeat` from `onCreate`, using the graph's `DeviceRemoteSource` lazily and the session's user id. Because that heartbeat now runs in every test process, `ActionsTest` can no longer assume the heartbeat list holds only its own beats, so it has to count only "hb" entries.

In `AppStartTest` I want two checks. First, `AppModules.createClient` with a valid host should answer a backend call (the stub returns "9"), and a host with a space should throw `IllegalArgumentException`. Second, starting the service through Robolectric with an Intent whose "action" extra is "config_update" should end with the stubbed config stored in MMKV. I expect that Intent to reach `onMessageReceived` as message data, but I still need to check that. The action runs on a coroutine, so the test clears the store first and then polls, up to 500 times with a 10 ms sleep, until "config_version" appears. After that it asserts "config_encoded" equals "ZW5j".